When an ADFM application document has no page definition usages, the collector fails with a NullPointerException instead of collecting nothing. The existing null check on the query result never gets a chance to run. Such documents should be processed cleanly, with an empty page definition usage map.

In ADFMApplicationCollector, getNodes queries "//ns:pageDefinitionUsages/ns:page" and returns pageDefNodes. The code then sizes pageDefinitionUsageMap from pageDefNodes.getLength(), and only afterwards checks whether pageDefNodes is null. So when the query returns null, the sizing call throws before the guard runs, and the guard is dead code for exactly the case it is meant to cover.

I could move the map construction inside the if block. But the map is probably used after the loop as well, so it has to exist even when there are no nodes. The smallest fix is to keep the map where it is and pick the initial capacity conditionally: the node count when pageDefNodes is non-null, zero otherwise. The load factor of 1.0f stays. A capacity of zero is valid for HashMap, so an empty or null result gives an empty map.

A test should feed a document with no pageDefinitionUsages and check that collection finishes with an empty map. A second test should use a document with several pages and check that all of them are mapped.